When the dialog's view is recreated from saved state, for example after rotation or a restore, a second web page is placed on top of the one the child fragment manager already brought back. The dialog then holds duplicate web pages and loses the restored one's state. It should show exactly one page and keep the restored one.

Today onCreateView in PriroRaFragment always builds a new H5Fragment and adds it to the container R.id.qd. On a first show that is correct. On recreation from saved state, though, the child fragment manager has already restored the earlier H5Fragment into R.id.qd, so the unconditional add stacks a fresh copy over it. I want to look up the fragment already sitting in R.id.qd through findFragmentById. If it is an H5Fragment, I reuse it. Otherwise I create a new one. I only run the add transaction when the instance is new.

I keep attaching callback and jsListener on every path, because those plain fields are not part of saved state and a restored instance would lack them. Without them the back or close action could not dismiss the dialog through DialogDismisser. Setting the arguments Bundle on the kept instance is probably acceptable at this point, but setArguments can object if the fragment's state is already saved, so that needs a check. A test should recreate the host activity while the dialog is showing. It should then assert that R.id.qd holds one H5Fragment and that the page's dismiss callback still closes the dialog.